Sitting on seat blocks puts the player in the wrong spot and facing the wrong way. The rider sits half a block higher than intended and looks toward the block's back instead of away from it. Riders should sit at the floor of the block plus the seat's height offset and face away from the backrest. Seats placed lower than their block must still be found, so that a seat that is already occupied is respected.

Today `create` places the seat entity at the block's centre plus `yOffset`, which adds 0.5 on top of the offset. It also sets its yaw from `yawOf(facing)`. The caller's `facing` names the side the rider's back is to, so the rider ends up looking into the backrest. I want `yOffset` measured from the block's floor, so I drop the 0.5. I keep `facing` meaning "the back side" and pass `facing.method_10153()`, its opposite, to `yawOf`. The other way would be to flip what every caller passes in, and that spreads the fix around. The doc comment needs to say what `facing` means.

Measuring from the floor means an offset can now put the seat below its block. The current occupancy check searches only the block's own box, `new class_238(pos)`, so it could miss such a seat and spawn a second one. I widen that box by 1.0 on each side. The `seatPos` predicate still limits matches to this block's seats, so the wider box doesn't pick up seats from neighbouring blocks. The existing `yOffset` values at the call sites were probably tuned with the old +0.5 and probably each need 0.5 added back, so I'll look at them. A test should check that the seat's y equals pos y plus `yOffset` and that its yaw matches the opposite of `facing`. It should also check that a second sit attempt on an occupied seat with a negative offset returns the pass result.